The retail shop-check screen refers to its view and menu ids through an unclear `R.id_2` class, unlike the rest of the retail user module, which uses `R.id`. These lookups probably do not resolve, so the screen cannot reliably build or bind. The affected views are the empty-shop notice, the create-shop button, the shop list, the pull-to-refresh layout, the no-search-result notice and the "change shop" menu item. The screen should find all of them, so that after login a member can see their shops, pick one, and create a shop.

The view binding for `RetailCheckShopFragment` looks up every field through `R.id_2.*`. That covers `linear_no_work_shop`, `button_create_shop`, `recycler_view`, `refresh_layout` and `linear_no_search_work_shop`. The fragment also uses `R.id_2.change_shop` in `onCreateOptionsMenu` and `onOptionsItemSelected`, and compares against `R.id_2.button_create_shop` in `doClick`. It is unclear what `id_2` is meant to be. The new retail activity in the same module uses `R.id.linear_content`, so `R.id` is probably the class that actually holds these ids. Under `id_2` the references either fail to compile or point at the wrong values.

I am switching the runtime references to `R.id` in both the binding and the fragment, and I am keeping `@OnClick(R2.id.button_create_shop)` as it is. Annotation arguments in a library module need the constant `R2` values, while runtime code should use the real `R` values. The lookups are required lookups, so any id missing from the layout throws, and the error message names the field. That means each id must exist in the inflated layout. `change_shop` must also exist in `module_user_menu_item_work_mode`, and that still needs a look. The `view.getId()` check in `doClick` has to use the same `R.id` value the binding used, or the click listener fires but `gotoOpenShopActivity` never runs.

A test should inflate the fragment and bind it, then check that every bound field is non-null. It should click the create-shop button and check that the open-shop flow starts. It should also check that the "change shop" item stays hidden until a non-empty shop list arrives, and that selecting it opens shop creation.